The timing wrappers in TimedAdLoader2 (logAdList, loadAds, bindLoader, buildItems, getPlatformConfig, sortItems, requestAds, assignRanks, setPositionConfig, setTags) each record a start and end timestamp in locals named i1 and i2. These names say nothing about what they hold. They are also easy to confuse with one another and with the equally unclear helper names nearby. Anyone reading or changing the measurement code has to stop and work out which is which. The locals should have names that say they are the start and end times. The behaviour of every method must stay exactly as it is.

Every overridden method in this class follows the same pattern. It reads System.currentTimeMillis() into a local, runs its real work, reads the clock again into a second local, and subtracts to get septime. If septime is greater than 1712891783252L, it prints the value joined to a string from ilI1.iIiil1 on two empty byte arrays. The two timestamps are called i1 and i2. Those names are meaningless, and i1 next to l1 or il1 is hard to tell apart at a glance. The only way to know i1 is the earlier reading is to trace the code.

I am going to rename them startTime and endTime in every method that uses the pattern. That covers logAdList, loadAds, bindLoader, buildItems, getPlatformConfig, sortItems, requestAds, assignRanks, setPositionConfig and setTags. Other timing classes in the project already use startTime, for example TimedUserService and StatCacheHandler. Matching that keeps the codebase consistent. septime itself stays as it is; that keeps the change to the two clock readings. I am also leaving the threshold comparison, the print statement and the ilI1.iIiil1 call alone. Their form is unclear, and changing them would go beyond a naming cleanup.

One alternative the code suggests is to pull the repeated measure-and-print block into a shared helper, or wrap each super call in a timing lambda. That would remove a lot of duplication. It would also change call structure and stack depth, and it would need care with methods that return values, such as sortItems, requestAds, assignRanks, buildItems and getPlatformConfig. It is a bigger refactor than this naming job calls for. A plain rename keeps each method's bytecode essentially the same and is trivially reviewable.

The edge cases are about scope. buildItems is long: startTime is set at the top and endTime is read after a large nested loop body. I have to make sure nothing inside that body already declares a local named startTime or endTime, or the rename would not compile. I need to check the middle of that method before renaming. Each of the other methods declares no local or parameter named startTime or endTime besides the two timestamps in its own scope, so there is no shadowing risk. Fields named startTime or endTime in AdPositionLoader3 would not clash either, because locals simply shadow them. Still, it is worth a quick look so that a later reader is not misled.

The same cleanup is happening in sibling classes: SettingsManager, ScreenUtils2, TtFullScreenVideoAdapter, StatCacheHandler and SessionManager are getting descriptive names for obj, x, il1l and similar locals. Nothing else has to change for this file. The renamed identifiers are method-local, so no callers, subclasses or serialized forms depend on them. The bindLoader call to loader.setStrategy(item.result, item.metric) and its comment stay as they are.

No new test really pins down a rename. What matters is that behaviour is identical, so the existing tests around ad position loading should pass unchanged. If I want a check on the timing branch itself, I could stub the clock to return two readings whose difference exceeds 1712891783252L and confirm the print still fires. I could also confirm it stays silent for a normal short interval. That guards against accidentally swapping startTime and endTime, which would make the difference negative and suppress the print.